When the camera app is in front during a video capture on the inspection video screen, Android may destroy and rebuild the screen. When it comes back, the path of the video being recorded is lost, so the capture cannot be picked up. The path should survive the rebuild.

Screen_inspection_video keeps the target path of the video being captured in the field mFileName. While the external camera is in front, the system can destroy the fragment and later recreate it. The new instance starts with mFileName unset, so when the result returns, the fragment probably cannot find the file that was just recorded. The fix is the usual Android one. I write mFileName into the Bundle in onSaveInstanceState under the key "videoPath". In onActivityCreated I read it back, but only when savedInstanceState is non-null, so a fresh screen keeps its normal start.

A null path is fine, because putString and getString handle null. I do the same in the photo screens with their own key. The voice fragment gets separate fixes. A test should recreate the fragment with a saved state, for example by rotating while the camera is open. It should then check that mFileName matches the path set before capture and that the returned video is handled.